The transfer-out list row in ItemBribeTiaBindingImpl fills its text slots through setters named for unrelated things: setProductQuantityUnit carries the status name and setDescription carries the date. Rows should bind to neutral, positional list-text slots, matching the other list items, so the mapping is clear and consistent.

Today numberView gets the transfer number through IntentNavigator.setUnit, the status name through setProductQuantityUnit, and the created date through setDescription. The adapter names say nothing about what each slot shows, so they mislead. Other row bindings in the project are moving to positional setters such as setListText1, setListText2 and setListText3, and this row should follow. So I send the status name to setListText3 and the date to setListText2. setUnit stays for the number, and the warehouse labels keep BindingAdapters.setLabelText.

The order matters. The detail-product row puts the received unit in setListText3 and the description in setListText2. If I swap the two slots here, status and date end up in each other's places without any error. I still need to check that setListText2 and setListText3 exist on IntentNavigator with the same parameter types. I should also confirm that the old setters no longer have other callers before anyone removes them. A test should check that the status text and date text land in their intended slots.